Opening the settings screen while the device is in night mode should give a dark page with light, readable text. Nothing currently checks this. A hard-coded light background or dark text on that page would go unnoticed, and the settings would become hard or impossible to read at night. The behaviour should be covered by a test.

The settings tests already exercise the theme preference. One test resets SettingRepository.appTheme2 and sets the default night mode back to follow-system so state does not leak between tests. None of the tests compares how the page looks by day and by night. I want a regression guard for this. I open settings with the existing openSettings helper. Then I switch Robolectric's qualifiers to "+night" and build a fresh activity from the same class and intent. Building a new activity, rather than recreating the first one, leaves the day instance available for comparison.

The background I read is that of the parent of setting_account_tv, cast to ColorDrawable. That cast assumes the container uses a plain colour. It probably does, but if the layout ever switches to a shape or ripple drawable the test will fail loudly, and I accept that. The test pins down two things. The night background must differ from the day one. In night mode, Color.luminance of the background must be lower than that of the account text's currentTextColor. Comparing luminance instead of exact colour values keeps the test from breaking when the palette is tuned. The test only needs new imports for Color, ColorDrawable and assertNotEquals.